When an import is cancelled partway through, its Realm stays open and the inner import chain keeps running. Errors in the chain are rethrown inside the subscriber rather than reaching the caller. Cancelling an import should stop the work and release the Realm, and failures should reach the subscriber normally.

Right now `import` defers opening a Realm, then inside `Observable.create` subscribes to an inner chain built from `source.getEntriesData()`. Nothing links that inner subscription to the emitter. If the outer subscriber disposes, the inner chain keeps going. `doOnTerminate` only fires on complete or error, so disposal never closes the Realm. The error callback also does `throw it`. Throwing from inside a subscribe callback does not reach our subscriber as `onError`; RxJava probably sends it to the global error handler instead.

To fix this, I wrap the inner subscription in `emitter.setDisposable` so disposing the outer observable disposes the inner one. I call `emitter.onError(it)` after logging to `CrashReporter`. I replace `doOnTerminate` with `doFinally`, which runs on complete, error or dispose, so the Realm gets closed on all three. Using `doOnDispose` alongside the existing terminate hook would also work, but `doFinally` is one hook that runs once. The success path is unchanged: CleaningUp is emitted, then `source.cleanUp()` runs, then completion. A test should check that the Realm is closed when the subscription is disposed mid-import. It should also check that an upstream error reaches the subscriber's `onError`.